On the pushed-news and favourites screens, a pull-up to load the next page leaves the list spinning when the request fails, because nothing ends the pull. After a failure the list should stop refreshing, as it already does when a page loads.

NewsPushListCallback ends the pull on success through the list's method j(). The name is unclear, but it acts as the pull-to-refresh "refresh complete" call. The failure path shows a toast, shows contentEmptyLayout and hides loadingLayout, but never ends the pull. So a failed page leaves the PullToRefresh list stuck refreshing. FavoriteListCallback has the same gap, and there j() is called only on success when position > 1.

I'll use onRefreshComplete() in both places and also call it in both failure handlers, before the layout changes. Calling it when no pull is running should probably be harmless. The news failure path keeps the list's visibility as it was, while favourites still hide the list. I'm not changing either. The comment in FavoriteListCallback that names j() needs rewording. Tests should pull up a page and assert isRefreshing() is false and that the mode becomes DISABLED at the end. A failed request should also leave the list not refreshing.